The add-device screen is hard to read and maintain. It calls its refresh layout and screen-size helper through opaque short names, such as `M(false)`, `R { }`, `E(true)` and `x_2.e()`/`x_2.d()`. It also mixes Java-style getters like `getDeviceType()` and `getSmallImg()` with Kotlin property access on the same bean. Nobody can tell at a glance what these calls do, and they will not line up with the libraries' documented APIs.

The screen should call these through their real, descriptive names and use consistent property access. Its behaviour must stay exactly the same.

Right now `AddDeviceActivity` grabs the `SmartRefreshLayout` and calls `M(false)` on it. It registers a lambda through `R { loadDevices() }` and, in the network callback, calls `E(false)` on error and `E(true)` on success. From context these mean: turn off load-more, set the pull-to-refresh listener, and finish the refresh with a success flag. `initRecyclerViews` reads `x_2.e()` and `x_2.d()` into `windowWidth` and `windowHeight`. The grid then uses 2 columns when the width is less than the height and 3 otherwise. None of those names tells a reader this, so every change here means guessing.

I want these to read as what they are. On the refresh layout that means `setEnableLoadMore(false)`, `setOnRefreshListener { loadDevices() }` and `finishRefresh(false/true)`. For the sizes it means `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the utilcode package the file already imports from. The sibling work follows the same direction. The adapter moves to `BaseQuickAdapter`/`BaseViewHolder` with `convert` and `getView`, and the access-records screen moves to `autoRefresh`, `setOnRefreshListener` and `setEnableLoadMore`. So I call the library methods directly rather than hiding the short names behind a local wrapper. A wrapper would just add another layer of naming to learn, and the other screens would not match it.

The one real risk is getting the mapping backwards. If `x_2.e()` is actually the height, a swap would flip the 2-versus-3 column choice. I should confirm that `e` is width and `d` is height before committing to `getScreenWidth` and `getScreenHeight` in that order. I also need to check that `E(Boolean)` corresponds to `finishRefresh(Boolean)` and not a timed or no-data variant. Otherwise the error path, which shows no message and keeps both lists' previous items, could start behaving differently.

On the bean, the baby filter already uses `it.deviceType`, while the AI filter and the check for an existing 201 entry use `it.getDeviceType()`. `openDeviceGuide` uses `getProductId()` and `getSmallImg()`. I make these all Kotlin property access: `deviceType`, `productId`, `smallImg`. These read the same getters, so nullability and values do not change. The `isEmpty()` check that replaces an empty `smallImg` with the literal "smallImg" still works exactly as before in both the "202" branch and the "7" branch. Routing still keys on `productId` rather than `deviceType`, and unmatched ids still do nothing.

Along with this, the import switches from `x_2` to `ScreenUtils`. The adapter and other activities get the matching renames so the project compiles as a whole. It is probably worth a look for other short-named calls elsewhere in this activity that I have not yet converted.

A test should pin down the behaviour that stays the same. A narrow-and-tall window gives a 2-column grid, and a wider one gives 3. Pulling to refresh calls `loadDevices`, and load-more stays disabled. A failed request ends the refresh without clearing either list. A successful one filters by `deviceType` in server order, and it appends the default 201 entry last in the AI grid only when none is present. Tapping a "202" or "7" item with an empty `smallImg` passes "smallImg" in the bundle.